VariantData mishandles null and reused values. Calling getString on a null value does not return null the way other getters do; it tries to format stale or missing data. Later reads can also overwrite byte arrays that a copy or the caller still holds.

Right now the override of getString in VariantData skips the null check, and its own comment admits this. It calls toDateTime on data no matter what isNull says. On the read side, a length of -1 sets isNull but leaves the old array in data. Otherwise the existing array is reused whenever its length equals len. So a null row still holds the previous bytes, and a same-length read overwrites in place an array that a copy or a caller may still reference. I'll make getString return null when isNull is set, matching the other getString. I'll also clear data on a null read and always allocate a fresh array of len bytes, rather than trying to track sharing.

That costs one allocation per non-null read, which I accept in exchange for correctness. Other getters that touch data should probably be checked for the same missing null guard. Tests should cover several cases. getString on a null value should return null. A value read twice at the same length should leave an earlier copy or returned array unchanged. After a null read, data should be null.